The notification repository and its callers declare their streams with unclear type names, `a_2` and `q_2`. From those names alone you cannot tell what a caller gets back: a shared stream that remembers its latest value, or a one-off result. I want these declarations to use the standard RxJava 3 types, `BehaviorSubject` for the shared streams and `Observable` for the per-call results, so the contract can be read straight from the signatures. Behaviour must stay exactly the same. Every current caller should keep working without changing how it uses these results.

Today the repository keeps three shared streams, `subscriptionsSubject`, `topicsSubject` and `messagesSubject`, all typed `a_2`. `getTopics`, `getMessages` and `getSubscriptions` each push `Resource.loading()` into their stream, start a request and return that same stream. The per-call operations (`subscribeToTopics`, `removeTimeFrame`, `createTimeFrame`, `updateTimeFrame`, `unsubscribe`) are declared to return `q_2`. Each builds a fresh `a_2` through `h1(Resource.loading())` and returns it. Both types come in as the imports `cg.a_2` and `gf.q_2`.

The problem is readability of the contract, not a bug in the logic. The way `a_2` is used tells you what it is. It takes `onNext` and can be created seeded with an initial value. `createTimeFrame` also reads the current value back through `i1()` to patch the cached subscriptions. That is how a `BehaviorSubject` behaves. `q_2` is returned where `a_2` values are produced, so it acts as the general stream type, an `Observable`. The API interface has the same issue: its `x_2` and `b_2` play the roles of `Single` and `Completable`.

I will keep the current split between the two kinds of result and only spell it out. The getters keep returning the subject itself. The interface declares `topics`, `messages` and `subscriptions` at that type, and the view model stores them that way. One could argue the getters should return a plain `Observable` so callers cannot push values. That would change the interface contract and the view model's fields, though, and this work is meant to be a pure rename of types. The per-call operations keep their narrower `Observable` return type even though they build a subject inside, so callers still only observe those results.

Nothing about behaviour should move, so every documented quirk stays as it is:
- Repeated getter calls share one stream and each call starts a new request.
- A null topics list emits nothing after loading.
- In `subscribeToTopics`, an error reaches only the returned subject, while a success also updates `subscriptionsSubject`.
- `removeTimeFrame` without a time frame id makes no request and only ever holds loading.

The factory and operator calls also stay as written: `g1`, `h1`, `i1`, and the `K`, `I`, `D` and `B` calls on the API results. Their names are unclear, and they still need a look to confirm they resolve on the newly named types. I will also keep the `Schedulers` import as it is.

Several other places have to change together with the repository. The `NotificationRepository` interface needs the new types on its three stream properties and five operation signatures. `NotificationSettingsViewModel` has to type its `subscriptions` and `topics` fields and its `getMessages` return as `BehaviorSubject`. Its other methods should return `Observable`, and their fallback `h1(Resource.error(...))` values become `BehaviorSubject`s. `PushNotificationApi` should return `Single` and `Completable` so the chained calls here keep their types. Other code that subscribes to these streams, such as screens, probably declares the same types and needs the same treatment, so I will search for remaining uses of `a_2` and `q_2`.

The main check is that everything compiles with no leftover references to the old names. Beyond that, tests should pin down that the behaviour did not shift:
- `getTopics` emits loading first and then the success value on the shared stream.
- `subscribeToTopics` returns its own stream that starts at loading and, on success, also updates the subscriptions stream.
- `removeTimeFrame` with a null id leaves its result at loading.
- `createTimeFrame` patches the cached subscription list read through the current value.